The credit card management screen's setup code still casts every `findViewById` result by hand, such as `(TextView)`, `(ImageView)` and `(ToolBarNew)`. These casts are redundant now that the lookup is generic. The result is lint warnings and noisy code. The view wiring should read cleanly without unneeded casts, and screen behaviour should not change.

In `initArguments`, `CreditManageActiviity` looks up the toolbar, the card image, the brand and number text views, and the unbind and default buttons. Each lookup goes through `findViewById` with an explicit cast. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE or lint flags it. The probable assumption is that the project compiles against an SDK level where the generic signature exists. I should confirm that in the build configuration before dropping the casts, because against an older SDK the code would stop compiling.

The fix is to drop the casts and leave the assignments, listeners and titles exactly as they are. The declared field types keep inference correct. The one subtle point is that a type mismatch between a field and its layout view now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour is the same. No other files need to change. There is no new logic to test, so a build plus a quick launch of the screen is enough to check that the toolbar and both buttons still work.